The MyObraVia screen fails to compile because several `Text` calls set `fontWeight` to unresolvable members such as `FontWeight.a`, `FontWeight.e` and `FontWeight.c`. Give each text a real, intended weight so the screen builds and the card titles, pod names and list text render with a sensible visual hierarchy.

In `MyObraViaScreen` and `LorvonixCardContent`, the `fontWeight` arguments point at `FontWeight.a`, `.e` and `.c`. These names are unclear, and `FontWeight`'s companion probably exposes named weights like `Normal`, `Medium` and `Bold` rather than single letters, so these references likely don't resolve and the file won't build. I'll map each one to a standard named weight that fits its role. The card's `model.name`, set at `titleTextSize` with `textPrimary`, gets `Bold`. The pod name, at `mediumTextSize` with `textSecondary`, gets `Medium` to sit below the title. The small-size text in the screen body gets `Normal`.

I'm choosing named constants over `FontWeight(n)` numeric weights because they're clearer and they match how weights are usually written in Compose. Other files may still refer to similar letter members, so I need to search the project for `FontWeight.` followed by a single letter. There isn't much logic to test, so a successful build, plus maybe a screenshot test of the card, will confirm the result.